When a user picks a file from the gallery that isn't a real image, the child profile screen fails: decoding gives no bitmap and the code still tries to resize and store it. Picking such a file should simply leave the child's photo as it was, with the profile still usable.

In ChildProfileFragment's activity result handler, I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream. Then I call resizeBitmap, convert the result with singletonChildren.bitmapToString and set setPhoto to true. decodeStream returns null for bytes that aren't an image, and nothing checks for that before resizeBitmap, so a bad file probably crashes or stores garbage. The stream is also never closed.

I'll guard the resize, the string conversion and setPhoto behind a non-null check, so a bad pick leaves the photo untouched. I'll close the stream right after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException, and that also still covers the open failure. AddChildFragment has the same flaw, so it gets the same treatment. A test should pick non-image bytes from the profile screen. It should assert that GraphProfileFragment is still active and the child's photo stays empty.